The add-issue screen's Epoxy controller, and several other screens in the building and collaboration modules, still refer to the shared public UI row models by their underscore-suffixed names, such as BasicSpaceModel_ and BasicIssueItemViewModel_. The public UI module's row models are to be referenced by the plain names without the trailing underscore, and code that uses the old names will not build against it. Every affected screen should use the plain names. The add-issue form must keep exactly the same rows, ids, ordering and listeners, because users should see no difference.

The add-issue controller builds its form one row at a time. It creates a model, sets an id, title or key, attaches a listener, and calls controller.add. Each model comes from cn.nordalix.publicui.ui.epoxy.view under an underscore-suffixed name: BasicIssueTypeViewModel_, BasicAddPhotoRowModel_, BasicIssueEditTextWithAudioRowModel_, BasicIssueEditTextRowModel_, BasicIssueItemViewModel_, BasicSpaceModel_, BasicPersonItemViewModel_, BasicSelectItemRowModel_ and BasicScoreEditTextRowModel_. Two places also spell out cn.nordalix.publicui.ui.epoxy.view.BasicIssueCheckItemViewModel_ by its full name, without an import.

The need is a naming mismatch. These rows are to be used under the names without the underscore, and every caller has to follow. The fix is a rename at each construction site and import. Nothing about how a row is configured changes. I keep the plain constructors and the setter calls as they are: recordText, key, isKeyRequired, title, titleStr, hint, setValue, setTitleText, and the listener classes such as IssueTypeSelectionListener and PhotoListChangeListener. That way the form's behaviour is untouched, and any compile error that remains points at a real API difference rather than something I introduced. A type alias that maps the old names onto the new ones would be less churn, but it would keep the stale names alive. Callers should simply use the plain names.

The part easiest to miss is the two fully qualified BasicIssueCheckItemViewModel_ references. An import sweep does not catch them. One is in the branch where onlyModifyMemoAudio is false. The other is in the memo-only branch further down. Both use the key "check_item", which stays unique only because the two conditions exclude each other. Renaming the class does not affect that, but I want both sites changed together so neither is left on the old name. BasicSelectItemRow, the view class, keeps its name. Only the model import next to it changes.

The same rename is needed elsewhere. The issue detail controller builds a long list of these models. The add-group fragment has a typed OnModelClickListener whose first type argument is BasicIssueEditTextRowModel_, so that generic argument has to become BasicIssueEditTextRowModel, or the lambda will not type-check. The statistics issue detail fragment imports BasicIssueCheckItemViewModel_, BasicIssueIdItemViewModel_, BasicIssueItemViewModel_, BasicPersonItemViewModel_ and BasicTextViewModel_. It already imports BasicAddPhotoRowModel and BasicIssueEditTextWithAudioRowModel without the underscore, so those lines stay as they are. There are probably further callers across the modules, and a project-wide search for the underscore names is the reliable way to find them all.

I also check that the non-underscore classes expose the same chainable setters. The issue detail controller chains calls like .id(...).isMustFill(...).addTo(controller), and the add-issue controller calls id, key, setHint, setOnAddPhotoListener and others. If any of these is missing or renamed on the plain-named class, the build fails, which is the outcome I want rather than a silent change.

For verification, all touched modules must compile with no underscore model names left. For the add-issue form, a test should pin down which rows appear under each combination of onlyModifyMemoAudio, showControlStage, showScore, issueStatus equal to 10, and the isFieldShown ids 4 through 10. It should check that the ids, such as "picture", "issue_desc", "issue_bwl", "space_1", "leader_repairer" and the "custom_setting_" rows, keep their order and uniqueness. A quick manual pass over the add-group and issue-detail screens should confirm that their click listeners still fire.